The binding-based RecyclerView adapter cannot be built or used against the AndroidX and Kotlin libraries the app depends on. Its callback fields, constructor parameters, lifecycle overrides and internal calls use short, unclear names that match nothing public. As a result, attach, detach, scroll and refresh hooks are not the real RecyclerView callbacks. Separately, the convenience constructor that takes a defaults bitmask always drops the binder it is given, so items are bound only by the holder. The adapter should compile against the public APIs, hook into the real callbacks, and keep the binder the caller passes.

The adapter keeps a view type provider, a binder, an item click callback and a scroll callback. Their types are currently written as c.w.b.l_2, c.w.b.p_2 and c.w.b.q_2 with c.q_2 as the result type, and they are called through methods named d, g and b. The holder takes its root view from a field called z. Inflation goes through j.l.f.d, and refresh after setItems is a bare a_4.b(). The attach and detach overrides are named d and g, and the scroll listener is registered with attachedView.h. None of these names are ones I can find on RecyclerView.Adapter, ViewDataBinding or DataBindingUtil, and the Kotlin function interfaces use different names. So the @Override annotations cannot line up, and even with a matching base the lifecycle hooks would never be called.

The fix is to move everything onto the public names. The callbacks become kotlin.jvm.functions.Function1, Function2 and Function3 returning kotlin.Unit, and they are called with invoke. The holder uses getRoot(), inflation uses DataBindingUtil.inflate, and setItems calls notifyDataSetChanged. The lifecycle hooks become onAttachedToRecyclerView and onDetachedFromRecyclerView, and the listener is registered with addOnScrollListener. I am keeping the field names, the generics with their wildcards, and the behaviour inside each method. The zero-distance scroll filter stays. getItemViewType still falls back to 1 when there is no provider or it returns null. The holder's bind still runs before the binder. I am not redesigning the API around Kotlin lambdas or a different base class, because the other adapters and listeners in this package depend on these public fields by name.

The defaults constructor is a real behaviour bug and not only a naming problem. It masks bit 1 to decide whether the view type provider is passed. For the binder, though, it always passes null, computes defaults & 2 into a local, and never uses it. I will make bit 2 behave like bit 1: the binder is passed unless that bit is set. The comment above that constructor says the binder always starts unset. That will no longer be true, so I need to reword it when I make the change.

Other code has to move with this. ItemClickListener reads owner.onItemClick and must treat it as a Function2 and call invoke. BaseListAdapter and ViewHolderClickListener use the same kind of callback types and need the same treatment. ViewPagerItemAdapter extends an unclearly named pager base with short method names, and it should be moved to PagerAdapter with its real overrides. Any Kotlin callers that assign lambdas to these fields should keep working once the types are the standard function interfaces, but I still want to check the call sites that construct BindingAdapter with a defaults mask.

There are some edge cases to keep. onAttachedToRecyclerView wraps the view in a WeakReference and only registers the listener if the referent is non-null. The detach path clears onItemClick, and its comment says the binder and provider stay null afterwards, so a later attach binds only through the holder and uses view type 1. I am not changing any of that here. The click listener still captures position and item at bind time.

For tests, I want to cover the defaults constructor: a mask of 0 keeps both the provider and the binder, bit 1 drops only the provider, and bit 2 drops only the binder. getItemViewType should return the provider's value, or 1 when the provider is absent or returns null. Attaching to a RecyclerView should register the scroll listener. A scroll of (0, 0) must not reach onScrolled, while a nonzero dx or dy must. setItems should replace the list contents and trigger a data-set-changed notification. onBindViewHolder should call the binder with the holder's binding, the item and its position, after the holder's own bind.